The fragments that send users to the login screen identify those launches with bare numbers: 2 in the news fragment, 3 for the fresh-news login on the home screen, and 1001 in most other fragments. The same number has to be typed at each launch, in the stored code, and in the result check, and nothing ties them together. I want each of these codes defined once in a shared place and used everywhere, so a launch and its handler cannot drift apart.

In the news fragment, onViewClicked handles the not-logged-in case (empty status or STATUS_LOGOUT) in two branches. Each branch calls sharedObjects.setCode(2) and then startActivityForResult with 2, and onActivityResult reacts only when requestCode equals 2. Those three places agree only by convention. The comments even have to say "request code 2 matches the login launches", which shows how easy the link is to break. HomeFragment stores and launches with 3 the same way, though its onActivityResult only handles LOGIN_REQUEST_CODE and just logs code 3, and the other fragments use 1001. I'll add named constants to AppConstants: REQUECTCODENEWS for the news login, FRESHNEWS for home, and LOGIN_REQUEST_CODE for the generic login launches. I'll use them at every launch, setCode call and comparison, and update the comments to name the constant instead of the number. A local constant in each fragment would fix one file but leave the cross-file values scattered, and sharedObjects.setCode probably matters outside the fragment too.

The numeric values need care. Whatever reads the code stored through setCode, probably the login screen, may branch on the old literals, so I still need to check those readers and either keep the values or switch them to the constants too. The new codes also must not collide with each other. A test should start the news login and confirm that the request code passed to startActivityForResult is the one onActivityResult accepts, so the refresh still runs.